Every fragment that saves and restores its PhotoMaker across recreation types out the same bundle key as a raw string literal. If one copy gets mistyped or renamed, a photo flow in progress silently fails to restore. We want a single shared key that all these fragments use.

Right now DoFeedbackFragment's create checks whether the bundle contains "EXTRA_INSTANCE_PHOTOMAKER". If it does, it pulls the serializable back out and rebinds the fragment and callback. saveInstanceState writes under that same literal when photoMaker is non-null. DoPhotoFragment, PlaceinfoFragment and EditPersonalInfoFragment repeat the literal too. Nothing ties the save side to the load side except identical typing. A typo would compile fine and lose state only on recreation, which is hard to catch.

I'll put a public constant, EXTRA_INSTANCE, on PhotoMaker itself, since the key belongs to that type. All four fragments then switch both their read and write to it. I prefer this over a constant on RenrenixFragment because the key is about PhotoMaker, not every fragment. I'll keep the constant's value equal to the old literal, so bundles saved before an app update still restore. A test should save and recreate a fragment and check that the restored PhotoMaker has its fragment and callback rebound.